Make MapFragment's Hilt setup build and inject without relying on the Hilt Gradle plugin rewriting its superclass. Today its entry-point annotation takes no base class even though it extends Hilt_MapFragment directly, so it doesn't match the explicit form the fragments are being moved to.

MapFragment already extends the generated Hilt_MapFragment and implements CameraListener, but it is marked with plain @AndroidEntryPoint. That short form probably only works when the Hilt Gradle plugin rewrites the bytecode. Without that rewrite, Hilt's processor expects the annotation to name the real base class. The other fragments are moving to the explicit form: @AndroidEntryPoint(Fragment::class) on a class that extends its own Hilt_ class. StoriesFragment is in the same state as this one and needs only its annotation changed. So MapFragment should use the same explicit form. Keeping the short form would leave the module depending on the plugin for this one class.

The fix is to pass Fragment::class as the base and import androidx.fragment.app.Fragment, since this file doesn't import it yet. The superclass and CameraListener stay the same. A test should check that the module compiles and that the fragment still gets its Hilt-backed view model through viewModels when it is attached.